The chat message adapter stores a chat id and offers getters for the chat type and chat id, but nothing uses them. The aim is to drop this unused state and keep the constructor working for existing callers. This is part of a wider cleanup of dead fields and callbacks in the chat code.

ChatViewMsgAdapter keeps mChatType, which it probably uses when building rows to decide whether sender names appear, and it also keeps mChatId. The chat id only feeds getChatId(). getChatType() and getChatId() look unused, so I still need to search the project for callers before removing them. The same cleanup is going on elsewhere. FaceRelativeLayout stops storing its chat type, and XmppConnectionManager loses its presence, status, revocation, broadcast-chat and offline-message callbacks.

I am keeping the constructor as ChatViewMsgAdapter(Context, int, String), with the chatId parameter accepted and ignored. Dropping the parameter would force a change at every construction site for no benefit, so I will add a javadoc note that says it is not needed to show messages. mChatType stays because it is still used. There is no behaviour change, so a compile of all callers plus a quick check that group chats still show sender names is enough.